Today, selecting from any Talkdesk report table fails at once with "The rows of the report [...] cannot be read: this build of the driver has no report reader." Users need report tables to return their rows through the same select path as the other REST tables, paged the same way. Then queries against reports work instead of erroring.

Right now ProviderOperationCaller.select loads the table's metadata through ValueEncoder.getMetadata and checks the "other:isreport" property. If it is true, select throws a DATA_SOURCE SqlException before any work happens. For ordinary tables it pushes the filters through FilterTranslator. It then wraps a ResultReader in a ResultPager, which drops rows repeated from the previous page. The report fetching logic exists in ReportFetcher. What is missing is a way to wire it into this path.

I'll remove the guard from select rather than branch on reports there. The choice of fetcher belongs in ResultReader, which is where each page's writer runs, so select stays one path for both kinds of table. ResultReader picks a ReportFetcher when the table is a report and a PagedResultWriter otherwise. It also takes the next page token from a "rows@next" value on the last row. ReportFetcher has to move onto the ResultWriter/RowListener interfaces, and ReportFileReader parses the report files. The class comment should now say that report tables are read too.

One open question: filters still go through FilterTranslator for reports, and I haven't checked how it handles report columns. Tests should pin down three things. A report select returns rows rather than throwing. Paging carries on across several report pages and ends when the last row has no marker. Non-report tables behave as before.